The supplier-selection screen is out of step with the renamed supplier list contract that other supplier screens now follow. Its page callback, its cursor-based page request and its adapter wiring still use the old generic names. It also does not handle the separate "more suppliers" callback. The screen should take part in the new contract. First pages, keyword results and appended pages must all still reach the list, and behaviour must stay as it is today.

Today SupplierSelectedActivity overrides showSzPage(List<Supplier>, StockSummary). Its override calls super.showSzPage and then adjusts the empty view and load-more for keyword searches. With no keyword, it asks the presenter for loadSuppliersByPx(lastPx, true, searchKeyword, 1, refreshing, loadingMore). Otherwise it runs loadSupplierOptions. The supplier view interface and presenter are being renamed across the module. SupplierActivity moves to showSuppliers, loadSuppliersByCursorNoDefault and showMoreSuppliers, so this screen stops compiling or stops receiving data unless it follows.

I'll rename the override to showSuppliers and keep delegating to super.showSzPage, so the base-class page handling and the keyword-specific empty view and load-more logic stay unchanged. The page request becomes loadSuppliersByCursor with the same arguments, since lastPx is still the cursor. I'll implement showMoreSuppliers by passing data to showSzList, the same way SupplierActivity does, so appended pages land in the existing list. setAdapter becomes setAdapter2, matching SupplierCkzdJsdjActivity; I should check that it binds load-more the way this screen expects. A test should pin down three things. A first page with an empty keyword fills the list with load-more on. A keyword result disables load-more. A later cursor page is appended, not a replacement.